The click listener for the home drawer's up arrow, the icon pack check mark and pack previews sits in a package that belongs to another library, under a meaningless name. It should live with our own common code under a descriptive name, so callers and tests read clearly.

HomeScreenBuilder wires the drawer's up arrow to com.google.android.material.datepicker.m_2 with code 7. That class dispatches on its code: 5 for the icon pack page's check mark, 6 for a pack preview and 7 for hiding the drawer. Its package and name say nothing about this, and it sits under a namespace that belongs to a third-party library. It is also a different class from MenuClickListener, whose code 7 means the all-apps button. I'll move it into common as PanelClickListener, keeping the target and code fields and the constructor signature, so the behaviour stays the same. A fully qualified reference to the new name would also work, but a plain import reads better.

The other uses need the same update: IconPackPage with code 5, PageAdapter with code 6, and HomePageTest, which finds the up arrow by matching the listener class and code 7. The test should still find that arrow, check that clicking it hides the drawer, and compile against the new class name.